The hand-maintained ButterKnife view binding classes (MultifunctionActivity's, WebViewActivity's, the jsbridge web view activity's, the IPO trade activity's, the trade login fragment's and others) look up view IDs through com.obnonia.wealth.AppResources.IdRes rather than the app's generated R class. They should resolve IDs from R.id like the rest of the app, so bindings stay tied to the real layout IDs.

Right now MultifunctionActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.tv_title, iv_back and rl_title into Utils.findRequiredViewAsType, findRequiredView and castView. Its siblings do the same. TradeQsChooseFragment_ViewBinding mixes an imported IdRes with fully qualified com.obnonia.wealth.AppResources.IdRes references. I don't know from here how AppResources.IdRes gets its values. If they are copies of the R.id constants, they can drift from the layouts. Either way it is a second source of truth for IDs that the generated R already provides. I want every binding to read R.id directly.

For this file I swap the import for com.obnonia.wealth.R and rewrite each ID argument to R.id.*. I keep the field names, the error-message strings, the view types and the DebouncingOnClickListener wiring to onClick unchanged. The other binding classes get the same treatment, whether they use the short IdRes form or the fully qualified one. I still need to search for any remaining AppResources.IdRes users before deciding whether that holder can go. I also need to confirm that R.id really contains every name used, such as webview, ipo_top_view and rl_account, since a missing one now fails at compile time. A useful test inflates each screen's layout and constructs its binding, checking that no required-view lookup throws and that the back click still reaches the target.